The FFmpeg plugin module breaks when it reports a session that has no return code. That happens while a command is still running, for example in the immediate reply to startCommand, and when a session fails. A probe of a file that cannot be read also breaks the reply, because there is no media information. Callers should get a normal reply in these cases, with an empty return code or empty properties. Separately, formatted timestamps use a 12-hour clock with no AM/PM marker, so afternoon times cannot be told from morning ones.

Each JSON builder in FFmpegPlug calls session.getReturnCode().getValue() without a check. That covers the session serializer, MediaInfoSessionJosn and the third builder further down. While a session is still running, the return code is probably null. For some failed sessions it may be null too. The getValue() call then throws a NullPointerException inside the try, the rest of the fields never get written, and the caller gets an incomplete object. MediaInfoSessionJosn has the same problem one step earlier: getMediaInformation() returns null when ffprobe cannot read the file, so getAllProperties() throws before sessionId is even set.

I'll guard each access inline. If the return code is null, I put null for "returnCode"; if the media information is null, I put null for "allProperties". I could drop the keys instead, or use a sentinel such as -1, but an explicit null keeps the shape of the reply stable. It also avoids a fake code that a caller might confuse with a real one. Everything else in these builders stays as it is.

The date fix is separate but small. The pattern "hh" gives a 12-hour hour with no AM/PM marker, so formatDate should use "HH" for a 24-hour clock.

Tests should cover two cases. First, the immediate result of startCommand should come back whole, with sessionId and command present, and the final session callback should still report returnCode 0. Second, probing a missing file should give null allProperties. It should still carry a return code, which is expected to be 1 here, since the failed probe sets one even though it has no media information.